The base BLE manager keeps the connected device's GATT handle in a protected field called `f`. The name says nothing about what the field holds. Every reader has to look up the declaration to learn that it is the GATT of the connected device, or null when there is none. Subclasses such as the UART manager also touch this field directly, so the opaque name spreads beyond the base class. The field should have a descriptive name that makes connect, disconnect, close and request-dispatch code readable. Behaviour must stay exactly the same.

The base manager stores the result of `connectGatt` in `f`. It closes and nulls `f` in `close()`, calls `f.disconnect()` in `disconnect()`, and checks `f` in `isConnected()`. It snapshots `f` into a local before running a queued request. In the connection-state callback it compares `f == gatt` so it nulls the field only if it still points to the GATT being closed. Nothing is broken here. The only need is readability, because a one-letter protected field is part of the API that subclasses code against.

I'll rename it to `bluetoothGatt`, which matches the `BluetoothGatt` type and the existing doc comment. A rename keeps every access and condition exactly as it is. I'm not adding a getter or changing visibility. That would be a wider API change, and the UART subclass already reads the field directly in its fallback that re-fetches the RX and TX characteristics from `SERVICE_UUID`. It's simpler to update that reference in the same step. Once the base field is gone, any subclass left with a stale `f` reference won't compile.

There are some things to watch. The identity check in the callback must still compare the field against the callback's `gatt` argument, so a newer connection isn't cleared by an old callback. The local snapshot in request dispatch has to stay a snapshot rather than reading the field twice. No test can observe a rename, so the tests worth keeping are the behavioural ones. `isConnected()` should be false after `close()`. `connect()` on an existing GATT should close it first. A disconnect callback for a stale GATT must not null the current one. I still need to search the rest of the project for any other subclass or helper that touches `f`.